After the system recreates the login bottom sheet (for example after a rotation or after process death with state restored), the login pages stop behaving correctly. OTP results are not handled, and the activity may crash while fragments are being restored. Recreated login sheets should reuse their existing pages and keep delivering OTP results as they did before.

Right now `showPages` always builds new `LoginSheetFragment`, `LoginSheetFragment2` and `OtpFragment` instances and hands them to a `FragmentPagerAdapter`. After recreation, though, the FragmentManager has already restored the old page fragments, and the pager adapter probably finds and reuses those restored instances. That leaves the activity's `quickPage`, `formPage` and `otpPage` fields pointing at detached fresh objects. The restored fragments are the ones on screen, so things like `isPageActivated` or `currentPage()` lookups act on the wrong objects. The OTP listener was only wired in `onAttachFragment`. During restoration that callback fires before `resultHandler` exists, and reading an uninitialized lateinit there throws.

My fix is to look up already-restored fragments in `supportFragmentManager.fragments` and fall back to `newInstance` only when none exist. For the quick page I match the exact class rather than using `filterIsInstance`, in case other fragment types are subclasses of `LoginSheetFragment`. I also set `otpPage.listener = resultHandler` directly in `showPages`, so both reused and new OTP fragments get it. `onAttachFragment` then only assigns when `resultHandler` is initialized. A test should recreate the activity with the OTP page showing and check that it doesn't crash, that the restored `OtpFragment` has a listener, and that the field references match the fragments the pager displays.